When an organiser fills in ladder stages by moving between the people-count and money fields with the keyboard's next key, without touching them, the values typed are not saved. The stage list sent on publish then does not match what was entered. Keyboard-only entry should be saved the same way as touch entry.

Today StageAdapter shares one StageMoneyWatcher and one StageNumWatcher across all rows. They store input at moneyFocusPosition and numFocusPosition, and those indices start at -1. The focus listeners only create, attach and detach the shared watcher. The index is probably set in the touch listeners, which are given the position. When focus arrives through the keyboard's next key, no touch happens, so the index stays -1 or points at a row touched earlier. The text then lands in the wrong place or is lost.

The fix is to set the index where focus is actually gained. I will pass the row position into StageMoneyFocusListener and StageNumFocusListener. On hasFocus, each one records its position in the adapter before attaching the watcher, and getView constructs them with the position. Focus is cleared before setText, so the index should not move during binding. The field comment should say "gains focus" instead of "touched". A test should focus each field in turn with requestFocus, type into it, publish, and check that the stageList sent holds both stages' num and money in order.